When a goods list is opened from the category tab (tab 1), its title bar should say what was tapped. Tapping a second-level category such as 连衣裙 should title the list with that category. Tapping a first level's 全部 should title it with the first level's name, such as 女装, not "全部". Tapping a brand's logo on the 品牌 page should title the list with the brand's name and show the share button. Without this, users cannot tell which list they are looking at.

Today the category job test checks that a tap on a second-level category opens one HaitaoFiltrateNewAct, even on a quick double tap, with maskKey "cate:101". Nothing checks the list's title bar. The list is probably opened with only the mask key, so it cannot know what to show in title_bar_below. The first level's 全部 and the brand logo are two more entries into the same list, and none of them seems to pass a name along. The list needs the tapped name from whoever opens it, plus a flag or the entry kind that tells it to show filtrate_share for brands.

I would carry the display name with the intent from each entry point, rather than have the list look the name up from the mask key. The caller already holds the category or brand object, and a lookup would need a second source of names. For 全部, the name must be the parent first level's name. The label of the tapped cell is wrong there, because "全部" means nothing as a title. The brand share button should appear only for the brand entry, not for category lists. I still need to check how each adapter starts the list.

The test should extend the existing job. It checks the title "连衣裙" on the list it already opened, then goes back and taps 全部 and expects "女装". It then goes back, switches to the sibling next to the 分类 label (the 品牌 page), and taps ivBrandAndShopLogo. There it expects "Aurora" and an on-screen filtrate_share. Each wait uses the usual 30000 ms.